In the background remover screen, the PNG file written when the user finishes editing is never closed after the bitmap is compressed into it. This leaks file handles and could leave the saved image incompletely flushed before the next screen reads it. Separately, if loading the image to edit fails, the failure is silently swallowed, and the user sees an empty editor with no explanation. Saves should close the file properly, and load failures should be logged and reported to the user.

There are two save paths in BackgroundRemoverActivity. Both open a private file with openFileOutput, compress the bitmap into it as PNG, and then start AddingBgToRemoverImagesActivity with the file name in "imageFilePath". Neither one closes the stream. The handle stays open until garbage collection, and buffered bytes may not be on disk when the next activity opens the file. I'll wrap the compress call in Kotlin's `use` on both paths. That closes the stream even if compress throws, and it flushes before the intent is built. An explicit close() after compress would skip the close whenever compress throws. It would also have to be repeated by hand in both places. `use` is the idiomatic choice and keeps each call site to one line.

The image-loading block catches Exception and does nothing with it. The drawing view then stays blank with no hint of why. I'll print the stack trace for debugging and show a short Toast saying "Unable to load image". I won't finish the activity, because execution continues after the catch to set the background drawable. That behaviour stays the same so the rest of setup still runs. The Toast needs the android.widget.Toast import.

To verify, after saving, the file named in the intent should decode fully as a PNG with its transparency intact, on both save paths. A test should also give the screen a missing or invalid image and check that the Toast appears and the activity doesn't crash.